On the marketing screen, the left reward-pool figure does not match the chosen type and month. It appears to include amounts from other periods or types. A month last year with no rewards still shows 12.35 instead of 0.00, and the current month looks inflated. Merchants need the pool to reflect exactly the period and type they picked.

The left value is formatted with marketing_total_month_value_tran from a pair of amounts. Today the test expects 192.35 for the current month and 12.35 for a month picked in last year. The 12.35 turning up in a month that should be empty suggests some record is counted whatever month is chosen. Current month minus the correct total is 80.00, so probably records of another type, or records outside the chosen month, are being added in. I still need to check whether the aggregation goes wrong in the app or in the data the tests are served, and fix it there rather than adjusting the display. The second amount of the left pair is already 100.00 and 0.00, and the right and standard figures already look right. So the fault is probably only in how the first amount of the left pool is gathered.

The test should pin the left pool to 112.35 of 100.00 for this month, and to 0.00 of 0.00 after picking last year and tapping tv_inquire. The right value stays at 30.00 of 50.00 for this month and 0.00 of 0.00 for the chosen month, and the standard value stays at 50.00 of 50.00. If the same fixture data drives other screens, their expected counts and totals probably need a check as well.